The float keyframe interpolation in FloatAnimation caches each keyframe's start and end floats by hand, using -3987645.8f as a "not yet cached" marker. A real value equal to that marker is re-read on every call. This logic should live with the keyframe, so animations just ask it for plain start and end values.

Right now the interpolation method checks `keyframe.cachedFloatStart` and `cachedFloatEnd` against -3987645.8f. If a field still holds the marker, it unboxes `startValue` or `keyframe.endValue` into it, then lerps. RoundedIntegerAnimation repeats the same scheme with 784923401 on `cachedIntStart` and `cachedIntEnd`. So both callers know the sentinel and mutate the keyframe's fields directly. If the sentinel or caching strategy ever changes, both animation classes have to be edited in step.

I'll replace this with calls to `keyframe.getStartValueFloat()` and `getEndValueFloat()`, keeping the null check on both endpoints and the `MiscUtils.lerp` call. Keyframe presumably owns the caching behind those accessors, but that implementation still needs a look. In particular, I need to check that it reads `startValue` and `endValue` rather than stale fields.

The integer path gets matching `getStartValueInt()` and `getEndValueInt()`.

A test should cover three things:
- lerp at progress 0, 0.5 and 1 gives start, midpoint and end;
- a keyframe whose real value equals the old sentinel still interpolates correctly;
- a missing endpoint still throws IllegalStateException.